Across the app, view lookups still wrap findViewById in explicit casts to the target view type, for example in the keyboard, the dialogs and the moment item view. Those casts are redundant now that findViewById infers the return type from the assignment, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In JoyKeyboard, initView casts each lookup: inputText to EmoticonsEditText, voiceButton and faceButton to ImageView, and funcLayout to FuncLayout. The func-view setup also casts emoticonFuncView to EmoticonsFuncView. picButton is already assigned without a cast, so the uncast style is already in use here. Since findViewById is generic, the declared field type drives inference and the casts add nothing. I drop them and keep everything else as it is, including the ordering where emoticonFuncView is looked up only after funcLayout.addFuncView has inflated the panel. That comment still applies.

The same cleanup goes through RecordDialog, SquareFragment, DialogUtils, MomentItemView, GenderFilterDialog, AppUpgradeDialog and the UserMomentListActivity view holder. Cases where the result feeds straight into a method call, such as the inline TextView cast around alert_dialog_tip in DialogUtils, still need the cast, because there is no assignment target to infer from. I leave those alone. A wrong ID/type pairing fails at the same place as before, as a ClassCastException at runtime. This needs no new test. A successful compile and the existing UI flows are enough to confirm it.